The photo-repeat screen's binding inflater still depends on a set of interim packages. Its binding types come from `databinding`, and its function-reference base and function interface come from `functions` and `intrinsics`. Sibling inflaters now use the shared binding classes and the standard Kotlin runtime types, so this one is the odd one out. It should build the same view hierarchy into the shared screen binding and shared item binding, and present itself as an ordinary Kotlin one-argument function reference. That lets every caller treat all inflaters the same way.

Today `PhotoRepeatBindingInflater` extends a `FunctionReferenceImpl` imported from `intrinsics`, implements `BindingInflater` from `functions`, and builds an `ActivityPhotoRepeatBinding`. Its nested `rsbgs` view is wrapped with `IconTextItemBinding.bind`. The inflation logic is a chain of `ParcelWriter.findViewByIdRecursive` lookups. `i` tracks the id being looked up. Each lookup only runs if the previous one succeeded, and the root is cast to `ConstraintLayout` only once every view is found. None of that logic needs to change.

The need is consistency. The other inflaters I am touching now extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function1`. They also return binding classes from `app.selmevio.binding`, such as `ItemBinding` for the `rsbgs` row. This class should follow the same pattern. For the screen itself I use `MainPageBinding`, and `ItemBinding` replaces `IconTextItemBinding`. I could keep a local `BindingInflater` interface and adapt it. But the siblings all go straight to `Function1`, and anything that calls `invoke` generically should see one type, so I drop the local abstractions rather than wrap them.

The constructor arguments passed to `MainPageBinding` stay in the same order: root, frameLayout, appCompatImageView, recyclerView, skinnyView, bind, shapeTextView, appCompatTextView, shapeTextView2, and the last found view. I need to confirm that `MainPageBinding`'s constructor takes those ten parameters with compatible types in that order. In particular, the sixth must accept an `ItemBinding`. I also need to check that `ItemBinding.bind` expects the same child ids that `IconTextItemBinding.bind` did. Otherwise the nested bind would throw where it previously succeeded.

The `INSTANCE` owner class becomes `MainPageBinding.class`. The signature string still names `ActivityPhotoRepeatBinding`. That matches two of the siblings, which keep their old signature text, and it is only reference metadata. Callers that referenced `INSTANCE` through `BindingInflater` probably need to switch to `Function1`. Any code that reads fields off the returned binding with the old type has to be updated too. Both still need a look across the project.

A test should inflate the real layout and check two things. First, `invoke` returns a `MainPageBinding` whose root is the inflated `ConstraintLayout`. Second, its nested item binding wraps the `rsbgs` view. The test should also confirm that `INSTANCE` is a `Function1` with arity 1. If the existing failure path reports the missing id through `i`, a layout missing one view should still fail with that view's id. That pins down that the lookup order survived the type swap.